The calculator fragments override lifecycle methods under the single-letter names a, c and e, and they read their arguments through h(). These names are not the real Fragment lifecycle methods, so argument loading, listener cleanup on detach, and saving result text across recreation probably never run. Each result should persist through rotation and arguments should load as intended. The fix should cover every such fragment.

In this power-dissipated fragment, a(Bundle) reads "param1" and "param2" from h(). c() clears listener, and e(Bundle) writes the result text under "PDIRR", which onCreateView reads back. All of them carry @Override and call super with the same odd name. Those names say nothing about which callback each one is, and they depend on the base class offering methods called a, c, e and h. Against the standard Fragment API these methods would not be the lifecycle hooks, so the saved result would likely be lost on rotation. I will rename them to onCreate, onDetach and onSaveInstanceState, and use getArguments() in place of h(). The bodies and keys stay as they are.

I could patch just this file, but the same pattern is in the other calculator fragments: voltage, the capacitor pair, LC circuit, parallel resistors and alphanumeric encode. So I will apply one consistent rename everywhere and update any comments that point at e() or e(Bundle). The null check on resultText in onSaveInstanceState still matters, because saving can happen before onCreateView runs. A test should rotate the screen after a calculation and check that the result text under "PDIRR" comes back.